The Fit constructor computes a variable ymedio twice, once as the mean of the three yf values and once as the mean of the xl values, and then never uses it. The direction helpers getz, getx and gety also pass values through temporary locals that add nothing. This dead code makes the fitting logic harder to read and suggests, wrongly, that the mean takes part in the chi-square. I want the class cleaned up so that it holds only what the fit and the angle calculations actually use, with identical results.

In the constructor, Fit fits two lines by least squares against z. One fits the yf values to get m1 and q1, and the other fits xl to get m2 and q2. It then builds chi_quadro1 and chi_quadro2 from the residuals divided by the fitted values. Along the way it assigns ymedio, the mean of the three ordinates, but nothing reads it: the chi-square terms use the fitted value m*z+q as the denominator, not the mean. So ymedio is dead and only misleads a reader into thinking the chi-square is built around the mean. I drop the declaration and both assignments. I leave s1 through s4 and delta alone, because the fit needs them.

The helpers getz, getx and gety each store a value in a local and then return it on the next line. getz always yields 100. getx yields m2 times that, and gety yields m1 times that. I fold each one into a single return expression and keep getx and gety calling getz, so the plane distance is still set in one place. I could inline the 100 into getx and gety, but that would duplicate the constant, so I keep the call. gettheta and the other callers go on calling these helpers unchanged.

Nothing about behaviour should shift. The division by a fitted value near zero, which the existing comment warns about, stays exactly as it is, since this is a cleanup only. A test should build a Fit from three known Punto values and xl values, then pin m1, q1, m2, q2, both chi-square values and the gettheta output to values computed before the change.